DualButtonBindingImpl looks up its views with hard-coded numeric resource ids. If the resource table shifts, those numbers point to the wrong views or to none. The lookup should follow the app's real ids for the hint text and the two buttons, so the bindings stay correct.

Right now the static block in DualButtonBindingImpl fills sViewsWithIds with three literal integers, mapped to slots 1, 2 and 3. Nothing ties those numbers to the layout's views. If the ids are renumbered, the binding quietly resolves the wrong views. The ids are probably renumbered whenever resources are added or reordered. Other binding classes in app.databinding have the same problem. One of them shares a number with this one, the hint text id, so I'm fixing them together.

The fix is to use the symbolic constants from ir.mimelin.android.R: R.id.hint_text_2 for slot 1, R.id.negative_button for slot 2 and R.id.positive_button for slot 3. The slot indices and the ScrollView root stay the same. This needs the R import. Before relying on the constants, I still have to check that these names exist in the layout and match the intended views. A test should inflate the layout and assert that each slot resolves to the matching view.